The video detail fragment no longer matches the share sheet dialog, dislike sheet dialog and colour helper it uses, so it does not build. It still calls share-sheet methods and listener forms under names those classes no longer offer, relies on an extension-style colour lookup that has gone, and overrides dislike-listener callbacks under old names. The fragment should compile against the current APIs and behave exactly as before: the back key and pausing still close the share sheet first, auto-play is still deferred while the sheet is open, and the collect count is still coloured.

Today the fragment talks to ShareSheetDialog through four entry points. It checks visibility with isShowing() in the back handler and in onPause, and with isSheetShowing() in the auto-play handler. It opens the sheet with showDialog(videoInfo) and subscribes to actionResults(), which is bound to DESTROY_VIEW with empty handlers. It also implements ShareSheetClickListener as an interface. The dialog now exposes visibility as an isShow property, opens through show(videoInfo) and offers observeShow() as its observable. The listener is a class type that has to be constructed, so the anonymous object needs a constructor call. I am working from those current names, and every call site here has to follow them.

The three visibility checks in this file used different names, isShowing() and isSheetShowing(), for what is the same question. Both become isShow. That is simpler than keeping a local wrapper for each old name. A wrapper would only keep the split alive and hide the fact that one property answers both. Other callers, such as VideoItemHolder, are being moved to the constructor-style listener in the same way, so adapting the call sites is consistent with them. Adding shims to the dialog would not be.

For colours, context.getColor2(id) gives way to the plain function getColor(context, id) from the same util package, and the import changes with it. Both collect-count branches keep their colours: collect_love when it.love is true, collect_not_love otherwise. Likewise, DislikeSheetDialog.OnDislikeListener now names its callbacks onSelectTag and onUnSelectTag. I keep the bodies as they are. They still map a position to tags.keys in map order, add a key on select and remove one copy on unselect, so picking the same tag twice still adds it twice.

Some edge cases must stay as they are. In onNotifyAutoPlay the expression shareSheet?.isShow!! still throws if shareSheet is null. The comment there relies on loadViewAndData having created the sheet before the first call, and I keep that assumption rather than quietly change it to treat null as hidden. The back handler and onPause still check shareSheet for null before reading isShow, so they are unaffected. The observeShow() subscription keeps the same lifecycle binding and empty handlers. It is only there to keep the stream tied to the view's lifetime.

Beyond this fragment, the other users of these APIs need the same treatment. VideoItemHolder gets the new colour helper and listener form, and its formatting helpers move to getCountStrFromCount and changeSecondTime2Str. The detail and comment adapters now pass explicit type arguments to their delegates. Anything else in the project that still calls getColor2 or the old share-sheet names probably needs the same update, and I should search for them before building.

A test should pin down behaviour rather than names. Pressing back while the share sheet is open should dismiss it and not leave the page, and pausing should dismiss an open sheet. A VideoDetailShareEvent should open the sheet with the event's video info. An auto-play event that arrives while the sheet is showing should be parked in autoPlayEvent and not acted on. Toggling collect should set the count text and switch between the two colours. Selecting and unselecting dislike tags by position should produce the matching keys, with duplicates preserved.